The campaign test classes each carry their own copy of the after-each cleanup that closes any running story between tests: the boss QTE, dialogue, cutscene, pending ending and post-credits scene. The copies have already drifted. The prologue tests' version promises that bosses are gone but never removes them, while the rules tests' version does. The teardown should be defined in one place, so every campaign test class leaves the game in the same clean state and a future fix reaches all of them at once.

Right now the prologue test's `closeTheStory` does several steps by hand. It sends a `C2SCompleteBossQtePacket` to finish any QTE and calls `EndingSequenceManager` to cancel the pending ending and the post-credits scene. It sends `C2SCloseDialoguePacket`, then clears the screen, posts an Escape `InputEvent.Key` to drop a cutscene and the dialogue it held back, and clears the screen again. Its doc comment says bosses are gone, but nothing here discards them. The rules test has the same sequence plus a loop over the floating isles level that discards `CinderBossEntity` and `OrrinBossEntity`. The finale test has its own copy as well. Three copies that have already disagreed will keep drifting.

I'll make the finale test's body a package-private static `closeStory()` that its own `@AfterEach` calls. The prologue and rules tests then call `CampaignFinaleTest.closeStory()`. A separate helper class would also work, but the finale test already holds the fullest version and is the one most likely to change when the story changes, so keeping the code there avoids adding a new file. I still need to check that the finale version includes the boss discard. If it does, the prologue teardown gains it.

Once the prologue test delegates, it no longer uses the `EndingSequenceManager`, `C2SCloseDialoguePacket`, `C2SCompleteBossQtePacket`, `InputEvent` and `GLFW` imports, so they go. I keep `MinecraftForge` and `ModNetwork`, since the prologue test probably still uses them elsewhere. The rules test loses the same imports except `C2SCompleteBossQtePacket`, along with `OrrinBossEntity`, `FloatingIslesDimension` and its own `MinecraftForge`. To verify, I'll run the three classes together in one order and check that a test after a boss fight or ending starts with no screen, dialogue or boss left over.